When the product request screen in ActivityProductReq goes away, the device lock screen stays turned off. The screen should suppress the keyguard only while its window is attached, and restore normal locking once it is gone. That way the device does not stay unlocked after the user leaves.

Today onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard. Because the lock is local, nothing holds it once the method returns. There is no way to call reenableKeyguard later, so the keyguard stays disabled after the activity is finished. I'll promote the lock to an activity field. I'll also override onDetachedFromWindow to re-enable the keyguard before calling super, which mirrors the attach hook. I'm pairing with the window detach rather than onPause or onDestroy so the suppress and restore stay symmetric. The null check covers a detach that happens without a prior attach.

The same leak pattern appears across many other activities, and they get the identical fix. Any remaining screens with this pattern probably still need a look. A test should check that after the activity is finished and detached, reenableKeyguard has been called on the lock that was disabled.